The bind and create code in ProviderAdapter is hard to read. Each value is stored in a throwaway local just so it can be used once on the next line: the item view before setting its background, each child view found by id before casting it, and the inflated layout before wrapping it in a ProviderViewHolder. Generic names like view2 and findViewById2 hide what each value is. I want these methods reduced to direct expressions so the intent is clear at a glance. Behaviour must stay exactly the same: the same highlight rules, the same child lookups, the same inflation.

In onBindViewHolder the adapter compares selectedItem with the bound entity using Objects.equals. On a match it sets the provider_item_selected background on the holder's itemView. Otherwise it clears the background so a recycled holder does not keep an old highlight. Each branch first copies itemView into a local (view, view2) and then makes one call on it. The two child lookups each go through a View local before being cast to AppCompatTextView and AppCompatImageView. onCreateViewHolder inflates item_provider into a local named inflate and then returns a new ProviderViewHolder built from it. None of these locals is read more than once, so they add lines and bad names and no meaning.

I plan to inline each one. The highlight branches call setBackgroundResource and setBackground(null) directly on providerViewHolder.itemView. The casts wrap the findViewById calls themselves. The inflation goes straight into the ProviderViewHolder constructor. After that the View import has no remaining use here, so it goes. I want to keep the appCompatTextView and appCompatImageView locals, because the rest of the bind uses them. The order of evaluation stays the same. A cast still fails the same way if item_provider changes a view's type, and the existing comments about that and about getIdentifier returning 0 still hold. The same cleanup of single-use locals is going into ActionClickListener and RequiredTextWatcher, so the style stays consistent.

Since nothing about behaviour changes, a test should only confirm what is already true. A bound item equal to selectedItem gets the selected drawable. Any other item, including every item when selectedItem is null, has its background cleared. A recycled holder loses its previous highlight. The name and logo views are still filled from the bound entity.